This PDF viewer fragment no longer matches the web-view fragment base class or the generated binding for its layout. The base class and sibling fragments now use descriptive hook names (onCreate, onDestroyView, initViewData, onViewDestroyed, restoreState, getWebView), and the layout's binding class is now WebPageBinding. Because this screen still uses the old names and reaches into the view model store's internal map, it probably no longer compiles, or its overrides are never called. The screen needs to build again and behave as before: load the PDF viewer page, keep one view model per store, and show its options menu.

Right now PdfViewerFragment extends BaseWebViewFragment with WebContentBinding as its binding type. It overrides bindViewModel, clearViewCache, readArguments, S and M. When the fallback branch of argument reading runs, it sets argumentsMissing. In its view model lookup it reads and writes viewModelStore.mMap directly. When it creates a view model, it checks whether the factory is a ViewModelProvider.KeyedFactory, and when it replaces an entry it calls onCleared on the previous one by hand. SupportFragment and VerificationFragment have already dropped the opaque names and moved to getViewModelStore, store.get, store.put, factory.create, getViewDataBinding, initViewData, onViewDestroyed and onDestroyView. So this fragment is the one out of step.

The cause is a rename that reached the base class, the binding generator and the siblings but not this file. Its @Override annotations now point at methods the base class probably no longer declares. WebContentBinding is probably no longer generated for this layout, and the hook flag the base class expects is probably named newInstanceCalled rather than argumentsMissing. I will swap the binding type and its two casts to WebPageBinding. I will rename bindViewModel to initViewData, clearViewCache to onViewDestroyed, readArguments to restoreState, S to onDestroyView and M to onCreate, and set newInstanceCalled in the fallback branch. onCreate still has to call super and then setHasOptionsMenu(true), or the toolbar menu is never built. I also need to confirm that the base class declares newInstanceCalled and reads it the way it used to read argumentsMissing.

For the store lookup I could keep poking at mMap. The siblings show the accepted form, though: get and put on the store, with a plain factory.create. Matching them keeps the key string unchanged, "androidx.lifecycle.ViewModelProvider.DefaultKey" plus a colon and the canonical name, so the fragment still shares the entry a normal provider lookup would use. I would rather not reach into a field that may not be visible. Dropping the KeyedFactory branch is only correct if UrlViewModelFactory does not depend on receiving the key. I need to check that before relying on create(Class). Dropping the manual onCleared relies on the store's put clearing a displaced entry itself, which is probably true. I will check that too, so the comment about replacing an entry of another type stays accurate.

Edge cases mostly concern ordering and reuse. The class comment says webUrl is built from pdfUrl and passed to the view model, so argument reading must run before view model creation. The renamed restoreState has to be called in that same position by the base class, which I need to verify rather than assume. An existing UrlViewModel in the store is still reused, and the OnRequeryFactory path still runs for it, so a later webUrl does not reach an existing view model. That part is untouched. A stored entry of a different type still gets replaced.

The javadoc comments that mention readArguments and argumentsMissing will then name methods and fields that no longer match. They need a look so the documentation does not drift. Other callers of the old method names in files I am not editing also need a search.

A test should pin down a few things. Two lookups against the same store return the same UrlViewModel instance. A foreign view model under the default key is replaced by a new UrlViewModel. After creation, the binding's view model is the fragment's view model. getWebView returns the binding's webView. The options menu is enabled after onCreate. And with no saved state and no arguments, the fallback branch sets newInstanceCalled and does not throw.